The MetaDataEntity builder's build() still tries to construct AutoValue_MetaDataEntity. The surrounding code has moved away from that generated-style naming: KeyParam now builds KeyInfo, InboxEntity builds a concrete message class, and SortOrderBuilder now uses server-config setter names. The build should produce a server configuration object so the metadata builder compiles and works with the rest of the code.

build() checks that the required boxed fields are set. It then unboxes them, and passes the server name, version names, URLs, root CA id, privacy config, contact strings, the grace and renewal periods and the inbox, FCM, revocation and beacon-exit flags into the constructor of AutoValue_MetaDataEntity. Other builders in the project now build ordinary named classes; KeyParam does this with KeyInfo, for example. SortOrderBuilder now declares setters such as setServerUrl, setGracePeriod and setSupportFcm, which clearly describe server configuration. So the concrete result here should be ServerConfig. I keep the argument list and its order exactly as it is, so only the class being constructed changes. The unboxing comment stays true: required fields are unboxed, and strings and the config pass through as possibly null.

Other parts still need a look. ServerConfig has to exist with a matching twenty-argument constructor and must extend MetaDataEntity. RemoveCertificateTask now casts its token to ServerConfig2, so I should check that the two types don't collide. SortOrder.builder() now creates MetaDataEntity.MetaDataEntityBuilder, which also needs checking. A test should build an entity with every field set, assert that each getter returns the value that was set, and confirm that a missing required field still throws.